When the user changes the player in settings and then leaves choosing to discard the changes, the restored PLAYER_TYPE can come back wrong. If no player type was ever stored, the backup uses index 0 instead of the build's player. Discarding should restore the player that was really in effect.

In the PLAYER_TYPE_LIST change listener, the first change of player saves a backup into SettingsActivity.oldSettings. It stores MainActivity.mSettings.getInt("PLAYER_TYPE", 0). On a device where PLAYER_TYPE has not been written yet, that default of 0 means index 0 of R.array.player_names. That is not necessarily the player the build uses. The host activity already works out the build's index from R.string.player_type and passes it to the fragment as the "player_type" argument, and the fragment holds it as player_type. So the right fallback is already there. I only need to use player_type as the default in that getInt call instead of the literal 0.

The guard stays as it is: the backup is taken only when the chosen value differs from the stored PLAYER_TYPE_LIST and no backup exists yet. I should also check whether other reads of PLAYER_TYPE in the fragment still use 0 as their default. A test should start with no PLAYER_TYPE stored, pick a different player, and then confirm that oldSettings holds the build's index rather than 0.